The review scheduling code keeps its time values under names that say milliseconds (`dueMs`, `nowMs`, and `nowMillis` in `populateReviewRecord`). The values are actually microseconds. They come from multiplying by 1000, and minutes and days are added as 60,000,000 and 86,400,000,000 units. Anyone reading or changing the scheduler can easily mix units and get due times off by a factor of a thousand. The names and the nearby comment should state the real unit. Scheduling results must stay exactly the same.

In `CardReviewer`, the review routine loads the card row and takes `existing.dueAt * 1000` into a local called `dueMs`. It also takes `repository.now() * 1000` into `nowMs`. Every due time it computes is then built by adding `multiplyRounded(minutes, 60_000_000L)` to `nowMs`. That covers the again step at 10.0 minutes, the scaled first step, the hard step at 1.5 times the current step, and the next learning step. Graduation goes through `populateReviewRecord`, which adds `multiplyRounded(days, 86400000000L)` to a parameter named `nowMillis`.

Sixty million per minute and 86.4 billion per day are microsecond constants. So `dueAt` and `now()` are probably milliseconds, and the scheduler works a thousand times finer. The arithmetic agrees with itself. Only the names are wrong: "Ms" and "Millis" tell a reader the opposite of what the constants say. The comment in `populateReviewRecord` also says 216000000000 is added "to nowMillis", which repeats the mistake. The risk is that someone later adds a millisecond offset, or compares against a millisecond field, and is wrong by a factor of 1000.

The code does suggest a second fix: make the values real milliseconds by dropping the `* 1000` and dividing the minute and day constants by 1000. I am not doing that. It changes the rounding done by `multiplyRounded` at a different scale. It touches every constant. It probably also changes whatever turns `due.element` back into the stored `dueAt` later, and I have not traced that yet. A rename keeps every computed value identical. So I rename `dueMs` to `dueMicros` and `nowMs` to `nowMicros` throughout the routine. That includes the `Ref.LongRef` seed for `due` and every argument passed to `graduateToReview`. In `populateReviewRecord` I rename the parameter `nowMillis` to `nowMicros` and fix the comment that refers to it.

Since the change is names only, there are no new edge cases. I only need to check that `nowMicros` and `dueMicros` do not clash with other locals in the same scope. I also need every use site updated, so that no stale `nowMs` stays behind and gets captured from somewhere else. Anything else in the project that passes or documents these values as milliseconds still needs a look. That includes callers of `populateReviewRecord`, and the code that converts the final due time back to the stored value.

Tests should pin the existing outputs. For a review card rated again, the due time should equal `now * 1000` plus `multiplyRounded(10.0, 60_000_000L)`. For a graduation with an interval of 2.5 days, the due time should be the microsecond now plus 216000000000, as the comment states. Learning steps and the hard multiplier should give the same due values as before. If those assertions already exist, they should pass unchanged. That passing is the real check that the rename changed no behaviour.